On a student's detail page, each parent row has a chat button and a call button. These buttons do not reliably show their words ("聊天" and "电话") in a light colour that reads clearly over the button background, so a teacher may not be able to tell which button is which. I want both labels to be present and drawn visibly light on the button. This should be pinned down by the existing student-detail test so it cannot quietly regress.

Right now aStudentsPageShowsTheParentsToCall logs in as a teacher and opens the detail for 陈浩. It checks the name, the level and the parent text. Then it clicks the call button in the 陈家长 row and expects an ACTION_DIAL intent. Nothing checks that the chat and call buttons actually carry their labels or that the labels are visible. The fix itself lives in the layout or adapter for the parent rows, and that still needs a look. A button with no text, or with dark text on a dark background, would pass this test unchanged.

I want the test to assert two things. The first is the textual one: the collected texts contain "聊天" and "电话". The second is that the labels are really drawn light. Checking a text colour attribute would be simpler, but it misses backgrounds, tints and styles that change what the user sees. So I render the activity and sample pixels. That needs Robolectric's native graphics mode, which I turn on for just this test with @GraphicsMode(NATIVE). For the first parent row, parents.getChildAt(0), I take the pixels under btnUserPersonDetailAdapterLiaoTian and btnUserPersonDetailAdapterTel. The test then requires at least one pixel where red, green and blue are all above 0xD0. This assumes the button background is not itself that light. It also leans on draw and pixelsOf helpers, which probably come from the statically imported screen utilities; I still need to confirm they exist.